When a push notification arrives, the listener service can crash in two ways. If the notification service isn't available, the notify call throws. If the reflective lookup of the SharedPreferences editor method finds nothing, the error is rethrown. Notifications should be handled without bringing the process down.

At the end of notification handling, the code updates the badge count through ShortcutBadger. It then calls notificationManager.notify with the push_notification_count tag and id, without checking notificationManager for null. After that, if push_notification_count is under 100000, it looks up an editor method on SharedPreferences by reflection. NoSuchMethodException and IllegalAccessException share one catch block that rethrows. So either a missing manager or a missing method ends in an exception escaping the service.

I'll guard the notify call with a null check, so the badge update still runs and only the posting is skipped. I'll also split the catch: NoSuchMethodException becomes a quiet skip of that preference write, while IllegalAccessException and InvocationTargetException keep rethrowing. A missing method is an expected absence, but an access failure or an exception from inside the target still points to a real fault. The same skip-on-missing pattern is going into the other reflective call sites, so this stays consistent. Tests should pin down three things: a null manager does not throw, a missing method leaves push_notification_count unsaved without crashing, and IllegalAccessException still propagates.